The home tab cache describes its cached results with a nullable inner type, such as a result holding a possibly-null list of banners. Nearby code, like the banner list call in the menu API, uses the non-null form. Because the two don't match, the compiler rejects handing a fresh network result straight to the cache without casts or copies. I'd like the cache's save and read signatures to use the same result types as the rest of the project, with emptiness handled only by the result's data. Cached entries and the read-once behaviour must keep working exactly as they do now.

Right now HomeTabCache declares one TypeToken subclass per section: Banner2TypeToken, Banner3TypeToken, RecommendTypeToken, LiveTypeToken, VipTypeToken, MenuTypeToken, TodayTypeToken, RadioTypeToken and TboxTypeToken. Each one is written with a nullable inner argument, for example Result<List<BannerData>?>. The getters and savers use the same nullable form. Each getter reads a string from KvStore under tabCacheName and returns null if the string is missing or empty. Otherwise it parses the string with Gson and the matching token, returns null if parsing fails, and clears the entry in a finally block. That makes every save good for one read.

The problem is the mismatch with everything around the cache. MenuApi.getBannerList already returns Observable<Result<List<BannerData>>>, and getMenus still declares Result<List<IconData>?>. Other parts of the project mix MutableList and List inside Result. The Kotlin checker treats Result<List<X>> and Result<List<X>?> as different types. So a presenter that wants to cache a network response has to cast or rebuild the value before the cache accepts it. I want one convention across the project: Result carries a non-null type argument, and "nothing there" is expressed only by Result.data being null or empty. MePresenter already works this way when it checks !t.data.isNullOrEmpty().

The code suggests two other fixes, and I'm not taking either. I could keep the nullable arguments and cast at each call site, but the unchecked casts would just move into every caller. I could also loosen only the save side, but then the values a getter returns would still disagree with what the API produces. The cleaner option is to drop the inner question mark from every token, getter return type, fromJson type argument and save parameter in HomeTabCache. Each getter keeps its outer nullable return, because "no cached entry" and "parse failed" still come back as null.

Gson's behaviour shouldn't change. Kotlin nullability on a type argument doesn't show up in the generic Java signature that TypeToken reads. Banner2TypeToken().type should therefore resolve to the same Result<List<BannerData>> before and after, so JSON already stored under KEY_BAN2 and the other keys should still parse without any migration. I'll still confirm this with a round-trip. There is one real edge case. Gson can still put null into data when the JSON has "data": null or leaves it out, whatever the declared argument says. Callers have to keep null-checking data and must not start trusting the non-null argument. The key separation stays as it is: Banner2 and Banner3 share a type, as do hit and radio, and only their keys keep them apart. Renaming the tokens must not mix up the keys.

Other code has to follow. The call sites of the HomeTabCache getters and savers, probably in the home tab presenter or fragment, need a look so their declared types match. MenuApi.getMenus should drop its nullable argument. MySimulateContract.getBanners, MeModel.fetchBanners and the MePresenter subscriber move from MutableList to List. SimulateTradeApi2's getTradeHold2 and getUnreceivedBonus also move to List, and TDHoldFragment's subscriber changes to match. MyFocusPresenter's list subscriber moves to List as well. That presenter's subscriptions switch from addDisposable to addSubscription, and the TDOperateConfirmDialogFragment listeners become property assignments. RecommendMultiItem exposes recommendInfo as a property. Further call sites probably need the same treatment.

A test should pin down these cases. Each save followed by a get returns equal data. A second get returns null because the first read consumed the entry. A stored string that doesn't parse returns null, and the next read returns null too. A get with nothing stored returns null and changes nothing. A payload with "data": null parses into a Result whose data is null, with no crash. A string written in the current format reads back unchanged after the type edits. Banner2 and Banner3, and hit and radio, never return each other's data.